The order detail screen's view names are inconsistent with the rest of the project: fields like addressText, buyButton, payTimeLayout and productList give no hint of the screen they belong to or of the view's type, which makes them hard to search for and easy to confuse with similar views elsewhere. The screen's views should follow the same screen-prefixed, type-suffixed naming used elsewhere. Every place that fills or toggles these views must then use the new names. The screen should look and behave exactly as it does today.

The observer that handles order detail data reaches into activity.binding for every view it touches. It shows or hides cancelButton and buyButton together when status is 0, or when status is 1 and payStatus is not 2. It shows or hides logisticsLayout depending on whether deliveryNo is empty, and fills logisticsIdText and logisticsNameText. It writes addressText, totalFeeText, orderIdText and createTimeText. It hides payTimeLayout and sendGoodsTimeLayout first, then shows each one again only when payTime or deliveryTime is non-null. All of these names are the binding's short names.

The binding class is moving to prefixed names such as orderDetailOrderCancelBtn, orderDetailLogisticsLl and orderDetailTotalFeeTv. Once it does, every old reference in this observer stops compiling. So the need here is mechanical: each binding access must point at the renamed field. I could keep the old names alive with extension properties or aliases on the binding. That would leave two names for every view, though, and the point of the rename is to have one clear name. So I am renaming the references directly. The comment that ties total to totalFeeText also mentions a view name, so it gets the new name too.

The risk is in the mapping, not the logic. The binding constructor's own comment warns that swapping two views of the same type still compiles. Here buy and cancel are both BLButton, the pay-time and send-goods-time rows are both LinearLayout and TextView, and the logistics id and name views are both AppCompatTextView. I have to make sure cancelButton maps to orderDetailOrderCancelBtn and buyButton to orderDetailOrderBuyBtn. The pay rows must map to the PayTime fields and the delivery rows to the SendGoodsTime fields, and the id and name views to their matching fields. A swap there would compile and quietly put the delivery time in the pay row.

Nothing about behaviour should move. The status and payStatus condition stays as it is. So do the empty check on deliveryNo, the Locale.US address format with null city, state and zipcode shown as empty strings, the "%s CST" time formatting through reformatTime, and the hide-first handling of the time rows. activity.total still takes actualAmount, the same value that PriceFormatter formats into the total fee view.

The same rename has to reach every other user of the binding. OrderDetailActivity uses productList, the expand and hide controls, chatText, buyButton and cancelButton. OrderDetailToggleListener sets the visibility of proExpendLayout, proExpendView and proHideLayout. The binding constructor and its assignments need the new names as well. The layout XML ids probably need to change to match. Other screens or adapters may also touch these fields, and that still needs a project-wide search for the old names.

A test should pin down the visibility rules under the new names. Status 0 shows both buttons. Status 1 with payStatus 2 hides both. Status 1 with any other payStatus shows them. An empty deliveryNo hides the logistics row. A non-empty one shows it with the delivery number and company in the right views. A null payTime or deliveryTime leaves its row hidden, even after earlier data showed it. The most useful check is that the delivery time lands in the send-goods row and the pay time in the pay row, because that is the swap the compiler will not catch.